The hot-deals links binding class does not line up with the data binding base class it extends. Its include table is typed as an unrelated class from a Google cast package. It calls mapBindings and onFieldChange with signatures the base does not use. It drives the included click-count binding through its internal execute method directly. It also offers no way to set its listener through the generic variable API. Sibling binding classes have the same problems. The class should compile against the standard data binding runtime and behave like a normal generated binding.

Today sIncludes is declared as `zzaw`, imported from `com.google.android.gms.cast`. That name is unclear and has nothing to do with data binding. The constructor passes it to `ViewDataBinding.mapBindings(view, 23, sIncludes, sViewsWithIds)`, which has no binding-component argument. `executeBindings` ends by calling `pnlClickCount.executeBindingsInternal()` directly. `onFieldChange` takes `(int, int, Object)`, and the class has no `setVariable` override. The standard base probably expects an `IncludedLayouts` table, a leading component argument to `mapBindings` (null here), an `onFieldChange(int, Object, int)` override, and a `setVariable` implementation. So either the class does not build against the runtime, or its overrides never get called. Using `executeBindingsOn(pnlClickCount)` lets the base decide how the child is flushed, instead of reaching into its internals.

I will make the same shape of fix here and in the sibling bindings: the footer, the settings, the open-graph layout and the replied-messages placeholder. The alternative would be keeping a local include-table type, but that only widens the mismatch with the base. `setVariable` in this class handles variable id 32, which probably maps to the listener in the generated BR table. It casts the value to `SurveyViewHolder`, calls `setListener`, and returns false for any other id. The body of `onFieldChange` stays as it is: only local field 0 with field id 0 sets dirty bit 1. Only the parameter order moves, and the body still reads `fieldId` by name, so the reorder does not change its meaning.

The cast in `setVariable` will throw if a caller passes the wrong type for id 32. That matches how these bindings usually behave. I still need to check that 32 is really the listener id in BR for this module. A test should inflate this layout and check three things: `setVariable(32, holder)` returns true and wires the listener; an unknown id returns false; and binding the parent still pushes values into the included click-count layout in the same pass.